In the alarm editor, the repeat-day labels show their colours the wrong way round. A day the user taps to select goes plain, and days left unselected get the highlight. Selected days should take the highlight colour and unselected days should stay black, so the chosen repeat pattern reads correctly.

In EditAlarmFragment, updateDayTextColor sets unselectedColor when the TextView is selected and selectedColor when it isn't. That is simply an inverted branch. Every day label therefore shows the opposite of its real state, so a freshly tapped day looks off. The fix is to swap the two branches so isSelected maps to selectedColor. I'd rather correct the mapping in this one helper than flip isSelected or swap the colour fields. Those would spread the confusion to whatever else reads selection state.

The test in AlarmActivityTest should pin the visible result. It opens an alarm with openAlarm("D0W0000040", ...), turns on enableSwitch, and taps labelTwo. Then it checks that labelTwo's currentTextColor equals R.color.activeColorPrimary and that the untouched labelFour is still R.color.black. That needs the R import. The values assume selectedColor and unselectedColor resolve to those resources, which I should confirm where the fragment initialises them.